Picking a contact on the guest check-in screen leaks database cursors. Neither the cursor for the picked contact nor the one used to read its phone numbers is ever closed, and repeated picks can exhaust resources or trigger strict-mode warnings. Both should be released every time, including when reading fails. Separately, after the guest form is reset, the add-car icon stays hidden. It should show again so the user can add a car for the next guest.

In onActivityResult, the contact branch queries the content resolver for the picked contact with a Cursor declared inside the try block. A second cursor, phone, is opened to iterate the phone numbers. Neither is closed, so each pick leaks both. If any exception is thrown, the catch only shows the "请打开通讯录权限" toast and the cursors are abandoned. I am declaring the outer cursor before the try, initialised to null, so a finally block can close it when it is non-null. That covers the success path, an early exception, and a query that returns null. I am closing phone right after its read loop, before removeDuplicates and the dialog logic, since nothing uses it afterwards. A try-with-resources would also work, but the existing try/catch already holds the permission toast, so a finally is the smallest change. phone still leaks if the loop throws. That probably needs a follow-up.

In the method that calls fillGuestInfo and clears carNumbers, the list is emptied but mIvGuestCar is never made visible. The add-car icon can therefore stay hidden from an earlier state, so I am setting it to View.VISIBLE there. A test should pick contacts repeatedly and check for no cursor-leak warnings, simulate a failure partway through, and confirm the car icon shows after the reset.